Some fragments built on the shared base fragment still use the older names `serviceFactory` for the API client and `addDisposable` for tracking a request. The base class lacks both, so those screens don't compile. They should build and behave exactly like code using the current names.

Today the base fragment exposes the API client only as `serviceLocator`, set from `ApiClient.getInstance()` in the same setup method that builds the `presenter`. It registers requests only through `addRequest`. Some subclasses probably still call `serviceFactory.create(...)` or `addDisposable(...)`, so they fail to build. Renaming every caller is possible, and I am doing that in InfoFragment and HomeFragment. But other subclasses that still need a look may use the old names, so I also keep them working in the base. BaseActivity gets matching field aliases for the same reason.

I add `serviceFactory` as a plain alias, assigned right after `serviceLocator`, so both point at the same singleton. I don't make a second `getInstance()` call. Like `serviceLocator`, it is null until that setup runs. `addDisposable` only delegates to `addRequest`, so cancellation and the presenter bookkeeping stay in one place. A test should check two things after fragment creation: that `serviceFactory` is the same instance as `serviceLocator`, and that a request passed to `addDisposable` is tracked exactly as one passed to `addRequest`.